ABGoogleCredentialConfigEntity and its Twitter counterpart are plain classes, so two instances with the same sceneId and login type do not compare as equal. That makes checks for an unchanged A/B config unreliable. They should compare and hash by value, keeping their readable string form.

Today ABGoogleCredentialConfigEntity is a regular class with, besides saveToLocal and the nested enum, a hand-written toString that prints sceneId and googleLoginType. It inherits identity equality and hashCode, so any code that compares two configs, or keys a set or map on them, treats identical values as different. The cleanest fix is to make it a data class. Both properties are already primary-constructor vals, so equals, hashCode, copy and componentN come for free. The generated toString prints the class name and both properties in the same name=value form as the hand-written one, which makes the override redundant, and I drop it. I prefer this to hand-writing equals and hashCode, which would be more code and could drift from the fields.

Because googleLoginType is nullable, two configs with a null type and the same sceneId should be equal. saveToLocal and the nested GoogleLoginType enum stay as they are. ABTwitterLoginTypeConfigEntity has the same shape, so I give it the same treatment to keep the two consistent. A test should check equality and matching hashCodes for equal values, including null types, inequality when sceneId differs, and that toString still reads as before.